Timestamp and duration fields on our content models don't say their unit. Some are called `updatedAt`, others `updatedAtMs`, and durations carry no suffix at all. That makes it easy to mix up seconds and milliseconds. We want each field to name its unit consistently, so readers and callers can't misread the values.

In the socket coordinator, the content entity is rebuilt in two places with an `updatedAt` argument that holds epoch milliseconds. On a progress event it is `System.currentTimeMillis()`. On an enriched event it is the parsed ISO `updatedAt` string, falling back to the current time. The name alone doesn't say whether the value is milliseconds, seconds or an ISO string. Elsewhere the processing result calls the same idea `updatedAtMs`. That inconsistency is the root of the confusion.

The entity field is being renamed to `updatedAtEpochMs`, in line with `createdAtEpochMs`, `audioDurationSec` and the others. These call sites only change which named argument they use. The values and the fallback logic stay exactly as they are. The JSON keys read from the server, such as "updatedAt", keep their wire names. Only the Kotlin properties change.

Named arguments mean the compiler flags every stale use. Still, I probably need to check the Room column mapping. Renaming a property could change the column name and require a migration, unless the column name is pinned.

A test should confirm that an enriched event with a valid ISO `updatedAt` stores that instant in milliseconds. It should also confirm that an unparseable value falls back to the current time.